The settings logger's API has been renamed: the level check is now `isLoggable` and exceptions are logged through `logException`. The background-image request handler still calls the old names, so it no longer builds against the updated logger.

It should use the current API and log exactly as before: debug messages only when DEBUG is on, and the image-copy `IOException` reported at ERROR.

Right now `BackgroundRequest` guards three debug messages with `SettingsLog.isEnabled(cip.logger.LogLevel.DEBUG)`: "SetBG:  Response is ok", the "Image is valid" message, and the one logged before `setFilename()` that shows the image and icon names. In the `IOException` catch near the end, it checks `isEnabled(ERROR)` and then calls `SettingsLog.logger.exception(ex1)` before returning `dstFilename`. The logger now exposes `isLoggable` and `logException` instead. Sibling handlers such as `PushRequestHandler`, `RingSetting` and `RingDownloadListener` are moving to those names at the same time, so this file has to follow.

I could keep a deprecated `isEnabled`/`exception` alias in `SettingsLog` to spare the callers, but the other call sites are being renamed outright. An alias would only leave two names for the same thing, so I'll rename the calls directly.

The levels stay as they are. Other files also switch `WARNING` to `WARN`, but this file only uses DEBUG and ERROR, so nothing changes there. The guards around the debug calls should stay, because they keep the string concatenation from running when DEBUG is off. The catch block should still swallow the exception and return `dstFilename`. I still need to search the rest of the file for any other `isEnabled` or `exception(` calls outside these spots.

A test should confirm three things:
- the class compiles against the new logger;
- with DEBUG enabled, the SetBG messages are emitted, and with it disabled they are not;
- an `IOException` during the image save is logged at ERROR without being thrown to the caller.